The nested type for a single task inside TaskBean carries the clumsy name TaskBean_2. That name says nothing about what the type is, and it reads oddly wherever listeners refer to it. Callers should see a plain, descriptive name for a task entry.

TaskBean holds ten nullable fields, task_1 through task_10, all typed as the nested class TaskBean_2. That class has app_id, type, title and further properties. The name is unclear: it suggests a second TaskBean rather than one task. Click listeners such as InvitationClickListener, Task5ReceiveClickListener, Task5CoinClickListener and Task8DownloadClickListener take it as TaskBean.TaskBean_2. I'm renaming the nested class to Task and retyping the ten fields. I'm keeping the fixed-field layout as it is, because the doc comment already notes it and turning it into a list is a separate change.

Field names and property names stay the same. That matters if the bean is probably filled by a JSON mapper keyed on property names. The class name itself is probably irrelevant to mapping, but I should check for any keep rules or reflection that mention TaskBean_2. Every reference in the listeners and elsewhere has to move to TaskBean.Task. A test should deserialize a sample payload and confirm task_1 through task_10 still populate with their type and app_id.